Every activity that hosts one of our widgets has to answer the same loading, request and network callbacks, and today each host does this by hand. MainActivity and DetailsActivity carry near-identical copies of the same empty callbacks and toast helper, and the copies have already drifted: MainActivity skips empty messages, while DetailsActivity toasts whatever it gets. Hosts should share one default behaviour: errors and network problems shown as a short toast, empty messages ignored, everything else a no-op. A host should only need to override what it actually does differently.

Right now MainActivity extends Activity and implements YuanfenMessageView, SouyuanDataView, UserMainActivityView and View.OnClickListener. It carries a full set of UiView callbacks. showLoadError, onRequestFail and requestDataFail toast the message. netUnable and netUnablePrompt toast R.string.network_error. showLoading, hideLoading, onRequestStart and the rest are empty, and onStart and onStop just call super. Its private toast helper skips empty strings through TextUtils.isEmpty. DetailsActivity has the same callbacks, except that showLoading and hideLoading toggle its loadingBar, and its toast has no empty check.

I want to move this boilerplate into a common parent class under com.app.activity.base. It extends Activity, implements UiView, and exposes a protected toast that keeps MainActivity's empty-string guard. I am choosing a base class over a helper object or a default-method interface because the callbacks need a Context for Toast and getString. Subclasses also need to override them selectively. DetailsActivity, for example, keeps its own showLoading and hideLoading. I am keeping the redundant onStart and onStop overrides in the base for now so that behaviour does not change. Dropping them can come later.

For MainActivity, this means switching the superclass and deleting the callbacks and the toast helper. The Activity and Toast imports go, and I add an import for the new base. TextUtils stays imported for now, since other code in the file may still use it. That needs a look. The three view interfaces probably extend UiView, so the inherited methods should satisfy them. The compiler will tell me if any of their own methods are left unimplemented. DetailsActivity gets the same treatment and drops its explicit UiView import and implements clause.

One behavioural edge: DetailsActivity will now silently ignore null or empty error messages where it used to show an empty toast. I think that is the right outcome. A test should pin it down: a toast for a non-empty requestDataFail, none for an empty one, and the network_error string for netUnable. It should also confirm that DetailsActivity's loading bar still shows and hides through its overrides.